The article list adapter's bind logic still uses the raw numbers 16 and 17 to decide that live layouts hide the comment button, the like button and the play count. If those live view-type values are ever renumbered, the hiding silently breaks. The bind code should follow the live view-type values themselves, and its header note about hard-coded numbers should be dropped.

The adapter declares its view types as named int fields, such as picThreeImageType = 3 and picSingleImageType = 4. The header comment warns that onBindViewHolder also hard-codes 16 and 17. Three checks in the video holder binding compare type against those literals. Two decide whether commentButton and likeButton become VISIBLE or GONE, gated on article.isAllow_comment() and isAllow_like(). The third guards the playCountText block, which hides the count with INVISIBLE when getCount_play() is zero. Because the literals are separate from the declarations, changing a live type's value would let comment and like buttons or play counts appear on live items without any compile error.

I'll compare against the named live constants instead, liveVideoType for 16 and liveAudioType for 17, and trim the comment so it only says onCreateViewHolder and onBindViewHolder compare against the fields. I need to check that both fields exist with exactly those values. If they are declared the other way round, the guard still excludes both types, and the inline "types 16 and 17" comment still reads correctly.

Behaviour should not change. A test should bind a live video item and a live audio item whose article allows comments and likes, and assert that commentButton and likeButton are GONE and the play count is left untouched. It should also bind a normal video item and assert that both buttons are VISIBLE and that a zero play count gives INVISIBLE.